The sort-type chips in FishingGroundSortTypeView style their rounded backgrounds through the shape builder with opaque one-letter calls (D, m, f). Nobody can tell what they set. Other screens are moving to readable, consistent builder method names. This view should match, so selected and unselected chip colours and corner radius stay maintainable, with no change to how they look.

In createItemView each ShapeTextView gets a #EEEEEE fill and a corner radius of itemHeight/2f, and the builder is then applied to the view. On selection, the chosen chip gets #FC5758 with white text, and the others get #EEEEEE with #666666 text. The builder is reapplied to the child, because a colour change only reaches the background when it is applied again. All of this goes through D, m and f, whose meaning can only be guessed from context. Other call sites already use readable names, and this file now needs to follow them.

I'll map D to setShapeSolidColor, m to setShapeCornersRadius and f to into. That matches how RiverDetailActivity and WeatherDetailFragment are being translated, so the rename is mechanical. Colours, radius and text colours stay the same. The reapply step must stay, or the selected colour won't show. A test, or at least a manual check, should confirm the selected chip is red with white text, the rest are grey, and the corners stay pill-shaped. Other call sites of the old names probably still need the same update.